The ad-request code that talks to the Luomi API, and other places in the app, call the utilcode helper library through short names such as `d_2`, `s`, `p0`, `h0` and `z`. Nobody reading the code can tell what these calls return: package name, device ID, screen size, carrier, or JSON conversion. Only the Chinese comments beside each field give a clue. These calls should use the library's readable, documented API names. The request payload and the response parsing must stay exactly as they are. This matters so the code can be maintained and built against the library's published API.

The request builder in `LuomiApi` fills three maps. The `app` map holds the app key, name, package and version. The `device` map holds identifiers, IP, screen size, OS version, brand, model, connection type, carrier and fixed flags. The `adsimp` map is the third. It puts them into `params` and turns that into a JSON string with `z.a(params)`. The response side posts through `OkHttpUtil.post` and parses the returned JSON into `LmBean`, also with `z.a`. Every value that comes from the library goes through a name like `d_2.e()`, `s.b()`, `p0.d()`, `h0.h()` or `NetworkUtils.h()`. Its meaning is unclear unless I trust the comment next to it.

The comments and the keys are what I map from. `pkgname` and `appversion` should come from the app's package name and version name. `deviceid` and `androidid` both come from the same `s.b()` today, so both should get the Android ID. I keep the two fields equal rather than "fixing" one of them, because that would change the payload. `ip` takes the IP address with the same `true` argument. `sw` and `sh` take screen width and height, `osver` the SDK version code, `brand` the manufacturer, `model` the device model. `carrier` takes the SIM operator name, and the connection type feeds the existing `when` over `NetworkUtils.NetworkType`. `z.a` is overloaded: with one argument it serializes, with a JSON string and a class it deserializes. So it splits into `GsonUtils.toJson` and `GsonUtils.fromJson`.

I could add a local wrapper or typealiases over the short names. That would only hide the unclear names behind another layer, and the same names appear in several files. Calling `AppUtils`, `DeviceUtils`, `ScreenUtils`, `PhoneUtils`, `NetworkUtils` and `GsonUtils` directly reads well where it stands and matches the library's documentation. I still need to confirm the utilcode dependency the project builds against really exposes these names with matching signatures. One example is `getIPAddress(Boolean)` returning a String. Another is `getSDKVersionCode()` returning an Int that gets `.toString()`.

The edge cases are about keeping behaviour identical. The `when` on network type has to keep working against the same enum values, and its `else -> "0"` fallback stays. The fixed fields stay as literals, and the `succ == 1` check on the parsed bean is untouched. The parse stays inside the existing `try`, so a malformed response is handled as before. I must not swap screen width and height, or version name and version code, since the server reads these by key.

The same renaming has to happen wherever these short names appear. Ones I know of:
- `FunUtils` uses `a_2.c` for finishing to `HomeAt`, `NetworkUtils.m()` for the connectivity check, and `z.a` for the cost-chapters cache.
- `LaunchVM` uses `SPUtils.getInstance().b(...)`, `s.i()` in the HUAWEI check, and `ToastUtils.b`.
- `PrefsManager` uses `z.a` for every JSON-backed preference.

Other files probably carry the same pattern and need a look. Stored preference JSON must stay readable after the switch, which holds if the same Gson conversion sits underneath.

A test should build the request and check that every key is present. Each value should equal what the named library call returns on that device, with `deviceid` and `androidid` equal. It should check that a sample Luomi response with `succ` set to 1 parses into `LmBean` the same way as before. It should also check that each network type maps to its connection-type string, and that anything unlisted still yields "0".